The hand-written adapters in app.graphql.adapters2, SportsMatchCoverAdapter among them, read and write JSON through a local reader and writer pair (JsonReader, JsonWriter2). Other code uses Apollo's JSON API. The adapters should work directly with Apollo's JsonReader and JsonWriter so the codebase uses a single JSON API.

SportsMatchCoverAdapter implements ScalarAdapter for GetSportsMatchQuery.SportsMatch. Today it imports app.json.JsonReader and app.json.JsonWriter2, and its toJson takes a JsonWriter2. The sibling adapters in app.graphql.adapters2 import the same pair from several packages: app.json, d9, and json. Some adapters do not import them at all, which probably compiled only through package-level resolution. I want one source for these types. Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter are the obvious choice, since SportsMatchCoverAdapter already works alongside Apollo-generated fragment adapters such as SportsMatchCoverFragmentImpl_ResponseAdapter.

For this file, I swap the two imports and change the toJson writer parameter to JsonWriter. The fromJson body and the rest of toJson probably compile unchanged if the method names match, but that needs a look. ScalarAdapter's own toJson signature has to use the same writer type, or the override fails. That interface, and the app.schema helpers like StringAdapter, still need checking. A round-trip test of fromJson followed by toJson should confirm that serialized output is unchanged.